The add-device performance mode page has to set the camera's power mode (performance, standard saving, super saving) right after binding, but the helper that saves it is not where that page imports it from. It should sit with the other camera setting helpers and behave as before.

Right now setPerformanceMode lives in another file next to setMultiZoom. There is a closing brace after it, so it is probably nested inside an enclosing block rather than being a plain top-level extension, which would make it awkward to import. The performance mode fragment now imports it from the closeli utils.ex package, while SystemUtils comes from closeli utils. I am moving it into this file as a top-level CameraInfo extension beside switchVideoQuality. I also need to import DvcPerfmode, the bean for "profile/general/dvc_perfmode". Moving it is cleaner than reaching into the old location, and I must delete the old copy so there are not two declarations of the same name.

The behaviour stays the same. It saves the setting through saveSettingByPath. It writes the new value into settingProfile only when the result is non-null and failflag is 0. It reports failflag to the caller, or -1 when there is no result. A test should check three things: success updates the cached dvc_perfmode and passes 0, a non-zero failflag leaves the cache alone, and a null result yields -1.